The scene thread decides what to do with incoming scene messages and domain sub-messages by switching on bare numbers such as 6, 11 and 14, and 1 through 15 in the domain handler. Nothing in the code says what those numbers mean beyond short Chinese comments, and nothing keeps them in step with the shared message definitions that the senders use. The handlers should refer to the message types by their shared names, so the code is readable and cannot silently drift from the protocol. Which handler runs for each message must not change.

Today the message dispatch in SceneThread switches on plain integer literals. In the outer switch, case 6 handles a custom object message whose payload holds values, then a custom id, then a TalkID last. Case 11 pops up a message box for the object taken from the last slot of the message. Case 14 passes the message to Domain. Inside Domain, the first int of the message selects one of fifteen operations, numbered 1 to 15, each with a Chinese comment: add a domain, domain sending finished, add or remove a field, add, remove or set a property, add a record or a record column, remove a record, add, delete or set record rows, set a record cell, and clear a record. The numbers only make sense to someone who already knows the protocol.

The problem is maintenance rather than behaviour. The same numbers are used by whatever code builds these messages, and if one side renumbers a type the other side still compiles and quietly sends the message to the wrong branch. The two switches also reuse the same small numbers for unrelated meanings, so a 6 in the outer switch and a 6 in Domain look alike but are not. Named constants make each case explain itself and tie the receiver to the same definitions the senders should use.

I am using the constants in GameMsgDefine rather than declaring private constants here or adding an enum. Local constants would give the numbers names but would still keep a second copy of the protocol. An enum would need a lookup from the int on the wire and would change how these switches are written, for no gain. Java case labels need compile-time constants, so static final ints in a shared definitions class fit directly. No other file changes, so GameMsgDefine must already carry SCENE_OBJECT_CUSTOM, SCENE_OBJECT_MESSAGEBOX, SCENE_CLIENT_DOMAIN and the DOMAIN_SCENE_* family. I still need to confirm that each one exists and is final, because otherwise it cannot be a case label.

The values have to match exactly. SCENE_OBJECT_CUSTOM must be 6, SCENE_OBJECT_MESSAGEBOX must be 11 and SCENE_CLIENT_DOMAIN must be 14. The domain constants must run from DOMAIN_SCENE_ADDDOMAIN as 1 to DOMAIN_SCENE_CLEARDOMAINRECORD as 15, in the order the comments give. If any value differs, the build still succeeds and messages go to the wrong handler, so I check each constant against the comment next to it. The compiler does catch one mistake: if two constants in the same switch share a value, the duplicate case labels fail to compile. The outer and domain constants live in separate switches, so reusing numbers between the two families is fine.

The scope stays small. Case bodies, the Chinese comments and the default branches are untouched, and only the labels change. Other cases in the outer switch, such as the one that calls m_ClassMaster.Command, may still use literals. I will look at them separately instead of assuming they are already named.

Since behaviour should not change, a test should pin down the dispatch. For each outer type, feed a message with that int and check that the right path runs: Domain for the domain type, the message-box path for the box type, and the custom-object path for the custom type. Inside Domain, each of the fifteen sub-types should reach the matching m_SceneMaster call, such as AddDomain, AddDomainField, SetDomainRecordRows or ClearDomainRecord. A simple assertion that each constant equals its old number also guards against someone renumbering GameMsgDefine without noticing this receiver.